The divider decoration classes and a few helpers have small readability problems. There are throwaway local variables used only for a single cast or return, redundant parentheses around a method argument, and an unused import. The wanted outcome is tidier code with identical behaviour, so that these files are easier to read and maintain and lint warnings drop.

In OrientedDividerDecoration, both getItemOffsets and drawGridDividers fetch the layout manager into a local lm only to cast it to GridLayoutManager and read getSpanCount. The non-grid branch calls getChildLayoutPosition with the argument wrapped in an extra pair of parentheses. None of this is wrong. It is noise. I'll fold the cast straight into the spanCount line and drop the stray parentheses. The cast still happens exactly where it did, so a grid-mode decoration on a non-grid layout manager fails the same way as before. Offsets and drawing stay untouched.

DividerDecoration carries the same copied pattern in the same places, so I'll clean it identically to keep the two classes in step. While at it, TakePhotoHelper can return builder.create() directly instead of through an options local. ClickBinder can chain subscribe onto the throttled clicks stream, which leaves the Observable import unused, so it goes. No test should need to change. Existing layout and click behaviour should stay exactly as it is, and compiling cleanly is the main check.